In the session component and the factories it wires, the provider of `AppPreferences` is named `serviceProvider`, and its nested provider class is named `ServiceProvider`. The name suggests a service, but the object is the app preferences. That misleads anyone reading the dependency graph. The naming should say plainly that this dependency is preferences, with no change in behaviour.

Right now `DaggerSessionComponent` holds a `Provider<AppPreferences>` field called `serviceProvider`. It fills that field with a nested `ServiceProvider` class, which pulls the value from the `AppComponent`. It then passes the provider into the session factory next to `retrofitProvider`, `repositoryProvider` and `executorProvider`. `SessionServiceFactory`, `CardsRetrofitFactory` and `RepositoryFactory` use the same `serviceProvider` name for their `AppPreferences` parameter and field. Beside `SessionManager` and `provideSessionService`, the word "service" is easy to read as the session service. The parameter order is an easy place to mix things up, so the name should match the type.

I'm renaming the field, the nested class and its constructor to `preferencesProvider` and `PreferencesProvider`. I'm also renaming the matching constructor parameters, fields, assertions and `create` arguments in the three factories. Doing the rename everywhere at once keeps the wiring readable end to end. Positions and types stay the same, so argument order and behaviour do not change. Any other references to `ServiceProvider` in the project should probably get a quick search. There is nothing new for a test to cover beyond the component still building and resolving `AppPreferences` as before.